When I place a quick bet from a live room's guess panel, the order goes out tagged with a placeholder play type instead of the real play-type word the backend expects, such as 让球 for a handicap bet. The panel's play-type label also shows the placeholder rather than something like "全场让球", and the odds apparently never refresh for the chosen play. The handicap, over/under (大小) and win/draw/lose (胜负平) play types should carry their real words, both on screen and in the order request, so that bets are recorded against the right market.

In ApiConstants, nearly every label text is a placeholder equal to its own constant name, and the three play types are no exception: SCORE_LABEL, HALF_LABEL and PERIOD_LABEL hold their names. The aliases playTypeHandicap and playTypeTotal are separate placeholders, "playTypeHandicap" and "playTypeTotal". That is fine for purely cosmetic labels. The guess panel, however, uses the play types as data: it tags bets with them and sends them as the order's playType parameter. It probably also uses them to find the matching odds. So a placeholder is not just ugly here. It makes the request wrong and likely breaks the odds lookup.

The fix is to give these three constants their real values: SCORE_LABEL becomes 让球, HALF_LABEL becomes 大小 and PERIOD_LABEL becomes 胜负平. I could also give playTypeHandicap and playTypeTotal their own literal strings. I'd rather point them at SCORE_LABEL and HALF_LABEL, so each play type has one source of truth and the two names cannot drift apart. The other labels stay as placeholders. I'll extend the class comment to say that these three are the exception and why, so nobody later "normalises" them back to their names.

Edge cases need a look. Any code that relied on playTypeHandicap and SCORE_LABEL being different strings now sees them as equal. That matters for switch statements, map keys or equality checks in the guess panel, and I still need to check those. Anything that builds display text from these values will now show the Chinese words. The "全场让球" title is probably built by prefixing SCORE_LABEL somewhere, and I need to confirm where that happens rather than assume it. Tests that match on the old placeholder strings for these five constants will also need updating.

The live-room quick-bet test should pin down three things. The play-type text reads "全场让球". The odds text refreshes to something starting with "@ ", which shows the handicap's odds were found. The recorded guess order carries playType 让球, alongside the amount, betting item, match id and betting type it already checks. Renaming that test to say it covers a handicap order makes the intent clear.